The about screen's header panel fades and shifts as the list scrolls over it, but that code calls the animation library through oddly named, fully qualified classes and methods whose meaning is unclear. Nobody can tell at a glance what each call does. I want these calls to use the library's documented, readable view helper API, with the panel behaving the same, so the screen can be maintained.

In AboutSoftwareActivity's scroll handling, the panel's alpha is set from 1.0 - offset/panelHeight while offset is between 0 and panelHeight. Its Y translation is set to -lastScrollOffset / 4. Past panelHeight, or in the outer else branch, alpha is set to 0f. In the outermost else branch it is set to 255f. Every one of these goes through com.nineoldandroids.b.a_2 with single-letter methods like a and j, so the reader has to guess that a sets alpha and j sets translationY. I'm replacing them with the library's ViewHelper, using setAlpha and setTranslationY, which take the same view and float arguments. I'll import it rather than keep fully qualified names. I'm also importing the app's R class from com.alterel.locatefamily, which the activity's resource references probably need. Related files are being changed alongside, and I still need to check that they compile against this package.

The arguments and branch conditions stay as they are. The 255f value is outside the usual 0–1 alpha range, so it deserves its own look rather than being folded into this cleanup. A test should scroll the list and check that the panel's alpha falls linearly to 0 across panelHeight, that it stays at 0 beyond that point, and that the translation tracks a quarter of the scroll offset.